The preset save routine in PresetFragment closes its file writer by hand, with a nested try in a finally block and a null-reset trick. This is verbose and easy to get wrong. Simplify it so the writer is always closed, keeping the current error reporting to the user.

Right now the method declares a BufferedWriter as null, opens it over a FileWriter, writes json.toString(), closes it and sets it back to null so the finally block skips a second close. If anything throws first, the finally block closes the writer and prints any IOException from close. An IOException from opening or writing prints a stack trace and shows the "Could not save preset" toast. That is a lot of ceremony for one write.

Try-with-resources does the same job. The writer is closed automatically on both the normal and the error path. As before, a failure during close goes to the outer catch and shows the toast, rather than only being printed. I think that is right, since a failed close can mean the data never reached the file. The project probably needs to target Java 7 or later for this syntax. Nothing else needs to change. A test should check that a preset file is written with the JSON content, and that a write failure still shows the toast.